On the onboarding screen, the close cross in the top corner can sit under the status bar, where it is hard or impossible to tap. The cross should always sit fully below the status bar, and a test should guard this so it does not come back.

The existing start-chain tests in AppStartTest check only that a tap lands on the right main screen, such as the orders pager item. Nothing checks where the onboarding close cross is placed. The cross is the view with ru.torbetra.onboarding.R.id.skip inside TrainOnboardingActivity. If its layout does not account for the status bar, it ends up under it. Whatever fixes the layout still needs a look in the onboarding module. Here I want a regression test at the app level, because that is where the real activity and its theme come together.

I wait for initialization, as the other tests do, then build TrainOnboardingActivity with Robolectric.buildActivity(...).setup(). I compare cross.top with resources.getStatusBarHeight() from the design core util, since that is probably the same measure the layout uses. I also assert that the status-bar height is above zero. Otherwise, under Robolectric, a zero height would let the test pass without checking anything. The failure message reports both values.